The report dialog test has to open the Description screen by tapping the sheet's own "other reason" row. It only looks for that row among the sheet root's direct children, so once the row sits deeper in the layout, nothing gets tapped. The test should reliably find and tap that row.

Right now the test takes the dialog's root view, walks its direct children and clicks any child whose id is R.id.lin_reason. It can't simply use findViewById, because the rows of the reason list reuse that id and a plain lookup could hit one of them. The sheet's layout probably now wraps its rows in a container, so the "other reason" row is no longer a direct child of the root. The loop then finds nothing, no click happens, and the wait for the Description intent fails.

I'll anchor the search on a view that sits next to the row instead of on the root. R.id.lin_province is beside it, so I take its parent and scan that group's direct children for lin_reason. Because I only look at direct children, the list's own rows, which sit deeper, still can't match. The comment needs rewording to say this. The test should still check that the tap starts Description for a result.